The settings factories are wired through a project-local provider type instead of the standard dependency-injection interfaces. That keeps them out of step with the DI framework the app uses, so they cannot be plugged into a standard component. They should use the standard provider and factory types.

SettingsRepositoryFactory builds a PersonalInfo from an AppModule and a provider of SettingsUtil. Today that provider is typed as the project's own DepProvider<SettingsUtil>, and the factory implements Factory without importing the framework's Factory. Sibling factories such as SharedPreferencesFactory and the SettingsUtil factory are moving to dagger.internal.Factory at the same time. I want this one to take javax.inject.Provider<SettingsUtil> and implement dagger's Factory, so every factory shares one contract. I am not keeping a DepProvider adapter: wrapping would only add indirection the framework already covers.

I also import dagger.internal.Preconditions, probably to null-check the module's return value in get(), the way the other factories do. Callers that build this factory by hand with a DepProvider need checking, and so does AppComponent. A test should build the factory with a plain Provider lambda and confirm that get() returns a PersonalInfo backed by the provided SettingsUtil.